The platform call factory providers currently hand out a pinned-connection executor as their call factory. Both the Java 8 and Android platforms should instead supply a call factory built on plain HttpURLConnection. Each provider request should still get its own fresh, unshared instance.

Right now getCallFactoryProvider on both the Java 8 and Android platform classes constructs a new PinnedHttpExecutor and wraps it in Java8CallFactoryProvider or AndroidCallFactoryProvider. Each provider keeps that object as its callFactory field and returns it from get(). The wanted outcome is a different call factory. So I am swapping the construction in both platform methods to a new HttpUrlConnectionCallFactory. I keep the per-call construction so callers still don't share a factory through this method, and I update the comments to say "call factory" rather than "executor".

The provider constructors are typed to PinnedHttpExecutor, so they also need their parameter type and doc comments changed, or these calls won't compile. I'm narrowing the parameter to the new concrete type rather than widening it to CallFactory, which mirrors the current shape. Other references to PinnedHttpExecutor probably still need a look. A test should check that each platform's provider returns an HttpUrlConnectionCallFactory, and that two calls to getCallFactoryProvider yield distinct call factories.